The job tests each fake the device's network in their own way. The login test builds a disconnected NetworkInfo by hand. The e-dispensing and forms helpers each have their own network toggles, and every sign-in path has to remember to reset WorkManager's constraint trackers. One shared way is wanted to turn the network on or off and to start each test's trackers fresh, so the copies cannot drift apart.

Right now the offline login test gets the ConnectivityManager and sets a disconnected active NetworkInfo through the shadow. It only touches what the app's connectivity check reads. WorkManager is never told, because it listens through NetworkCallbacks and NetworkCapabilities. HeSupport already has a fuller network(boolean) that sets the NetworkInfo, sets the capabilities, fires onCapabilitiesChanged on every registered callback and then idles. Forms has a separate networkUp that can only go up. Trackers.setInstance(null) is repeated in HeSupport.signInHana and in a Forms.login wrapper, because WorkManager keeps its trackers in a process-wide static that outlives an earlier test's app.

I'm moving network(boolean) into AppTestSupport as a public static. I'm also putting the tracker reset into appOnServer, before the WorkManagerImpl delegate is built, so every test binds fresh trackers whichever way it signs in. The login test then just calls network(false). Its assertion on the no_internet_connection toast pins the offline path. Forms.submit switches to network(true). That drops networkUp's step of first reporting an unvalidated network, which the upload test should then confirm is not needed. I also need to check that callers of Forms.login and of HeSupport's network now reach the shared versions.